The start-screen capture tool prints a screen's texts and saves a picture of it, but the two can disagree. When a pager is smooth-scrolling to a tapped page, the printed texts and the saved image show different moments. They should describe the same state.

In StartApp, once the activity is reached by following started activities, I take the decor view and first print the screen name and texts with printTexts, plus the latest dialog's texts if it is showing. Only after that do I create an ARGB_8888 bitmap the size of the root and draw the view into it before writing target/start.png. The problem is that drawing is not passive. A pager that is smooth-scrolling to the tapped page moves forward as it is drawn, so the image can show a later position than the one the texts were read from.

I could try to finish or skip the scroll before capturing, but that means reaching into pager internals. It is simpler to draw the bitmap first, then read the texts, so both come from the already-advanced state. Writing the PNG can stay where it is. A test should check that the printed page texts match the page visible in start.png after tapping a pager tab.